The tag screens pass raw result codes 101 and 102 between the add/edit tag screen and the tag list. Only comments say what the numbers mean. The two screens should agree on named values, so a typo or a renumbering can't quietly break adding or updating tags in the list.

Right now AddTagActivity calls setTagResult with 102 after updateTag and 101 after saveNewTag. ManageTagActivity's result callback compares resultCode against those same literals and then calls tagAdapter.addTag or tagAdapter.updateTag. The only link between the two screens is a pair of matching comments. If one side drifts, the tag is probably dropped without any error. I'll define NEW_TAG_ADDED and OLD_TAG_UPDATED once in the helpers package, next to objToString and stringToObj, and import them on both sides. A shared constant fits better than an enum or a custom contract because the codes go straight into setResult.

The numeric values should stay 101 and 102. The comments that still mention those numbers then remain accurate, and I should check whether any other caller relies on the literals. The "Tag_Model" extra key is also duplicated and could use the same treatment later. A test should launch the add flow and the edit flow and confirm that the list adds or updates the tag accordingly.